In the ranking city screen, the loop in `onClickCiudad` names its variable `nombreCiudad`, yet each element is a full `Ciudad` object, not a name. This misleads readers. The variable should be renamed so it reads correctly, with the selection behaviour unchanged, as part of a wider naming cleanup.

`onClickCiudad` walks `ciudadList` and clears `setMarcada` on every entry. It then sets it back to true on the one whose `getIdCiudad()` matches the clicked city's id, compared with `equalsIgnoreCase`. The loop variable is called `nombreCiudad`, which suggests a String name, but it holds a `Ciudad`. Calls like `nombreCiudad.getIdCiudad()` therefore read oddly. That is the whole problem: a misleading name, not a logic fault.

I'll rename it to `ciudadDeLista`. That keeps it distinct from the `ciudad` parameter while saying where it comes from. The body, the comparison and the single-selection behaviour stay exactly the same. The variable is local to the loop, so nothing outside needs touching. The same sweep is fixing names elsewhere, such as `FILA_SEPARDOR` and `habilitarDesahabilitarCartas`. No new test is needed beyond checking that a click still marks only the matching city.